The title-bar binding for editing a nickname uses raw integer literals for its input view id and for the menu and title strings. These numbers break silently whenever resource ids are regenerated, and nobody reading the code can tell what they mean. The binding should refer to its resources by name.

Right now the static block of TitleMenuBinding puts the literal 2131296850 into viewIdMap for slot 2. When bit 1 of dirtyFlags is set, which the code comment says comes only from invalidateAll, the binding reads strings 2131755818 and 2131755640 through titleBar's own Resources and passes them to setMenu and setTitle. Those numbers are valid only for one particular build of the resource table. Any resource added or removed can shift them, and then the binding would silently pick the wrong view or the wrong text. Switching to R.id.edt_nick_name, R.string.save and R.string.modify_nick_name from com.sellavio.sugar.R, which needs a new import, keeps the references correct across rebuilds and says what they mean. I'll use the same names for the other bindings that share these ids, for example R.string.save.

The slot layout, the dirty-flag logic and the way strings are looked up all stay the same. A test should inflate the binding and check that slot 2 resolves to the nickname input field. After invalidateAll and a bind pass, it should also check that the title bar shows the save menu text and the modify-nickname title.